The medical-history edit screen passes bare integer literals where Android expects named constants. Every toast gets a duration of 0, and the image preview is hidden by calling setVisibility(8). The behaviour is correct, but a reader has to already know that 0 means a short toast and 8 means gone, and lint flags these calls. We want these calls written in terms of the framework's named constants, with no change in what the user sees. The same cleanup is going on across the other patient, login and follow-up screens, and this screen should match them.

Today this activity calls Toast.makeText with a literal 0 for the duration in several places. These are the "please record first" prompt ("请先录音"), the success and failure toasts in the upload handler that checks msg.what == 9, the modify-result and delete-result toasts inside the JSON callbacks, and the handler_save toast. The imageView1_bitmap_yulan preview is hidden with setVisibility(8) in two places: the click listener that also increments imageDeleteCount, and the code that assigns the bitmap to the preview while showing it in imageView1_medical_historys. The comments next to those calls even say "8 is View.GONE". That tells me the numbers are not self-explanatory, and the comment is doing the job a constant name should do.

Nothing here is broken at runtime. In the framework, Toast.LENGTH_SHORT is 0 and View.GONE is 8. The problem is readability and tooling. The duration parameter and setVisibility are annotated with IntDef-style annotations, so lint complains about raw literals. Someone skimming the code could also mistake 0 for "no duration" or 8 for an arbitrary flag.

The fix is to substitute the named constants one for one: Toast.LENGTH_SHORT wherever 0 is passed as a duration, and View.GONE wherever 8 is passed to setVisibility. I'm not introducing a toast helper or a shared utility, even though the same makeText(...).show() pattern repeats everywhere. That would be a larger refactor touching every activity, and the goal here is only to name the values. Swapping literals for equal constants keeps the behaviour identical, and it is easy to review across many files. View should already be available in this file because the class implements View.OnTouchListener and uses View in the onClick signature, and Toast is already imported since makeText is called, so no new imports should be needed. I'll confirm that when compiling.

For edge cases, I keep the exact mapping. 0 must become LENGTH_SHORT, not LENGTH_LONG. Other screens such as AddFollow pass 1, and that maps to Toast.LENGTH_LONG, so those must not be flattened to short. The "8 is View.GONE" comments stay as they are; after the change they become redundant but harmless. I am not changing the logic around them: the preview still receives its bitmap and stays hidden, and imageDeleteCount still increments on each dismissal. Trailing whitespace and stray double semicolons in neighbouring files stay untouched so each line differs only in the constant.

The same substitution has to happen in the sibling activities for consistency: DoctorLoginActivity, PatientExamModifyActivity, PatientMedicalRecordModifyActivity, PatientPhyInfoModifyActivity, PatientStudyModifyActivity and AddFollow. There are probably more elsewhere in the project, so a search for makeText calls ending in ", 0)" or ", 1)" and for setVisibility with numeric arguments is worth running afterwards.

Since the constants equal the literals, there is nothing new to assert behaviourally. A useful check is a lint run confirming the WrongConstant warnings for these calls are gone. A simple UI test could still confirm two things: dismissing the preview leaves imageView1_bitmap_yulan with visibility GONE, and loading an image sets the bitmap on imageView1_medical_historys while the preview stays GONE. That pins the visible behaviour so a future mistake, such as using INVISIBLE, would be caught.